When the version check under "当前版本" in Settings cannot reach the server, the app should stay quiet: no update dialog and no toast. It should also not fail while handling the failed answer. A phone without a connection must not crash or be told something untrue.

The version check probably hands its result listener a failed or empty response when the host cannot be reached. The listener likely reads it as if it were a real answer and throws. On a phone that throwing listener would end the app. Here the client only logs it under the "ApiClient" tag as "onResult", so the test still passes. To make that visible, the shared teardown now turns any such log entry into an AssertionError. I fix the listener so an unsuccessful response just returns. I don't make it show "已是最新版本", because that would claim something the app never checked.

The test points ApiClient's host at a local port with nothing listening and resets ShadowToast. It taps the row and uses the new settle helper, because a failure shows no visible change to wait on. It then asserts that there is no "update_app" fragment and no toast. Other listeners may carry the same flaw, and the stricter teardown should reveal them.